Loading a wrapper such as CloneVAppTemplateParams from an XML string turns the string into bytes with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII characters can be garbled when parsed. Loading should give the same result on every platform, whatever the host locale.

Right now loadFromXml in CloneVAppTemplateParams rejects a null argument with IllegalArgumentException. It then calls xml.getBytes() with no charset, wraps the result in a ByteArrayInputStream, and hands that to JAXBUtil.unmarshallResource, replacing extensibleType. The bytes therefore depend on the platform default charset. The parser probably reads them by the document's declared encoding, or UTF-8 when none is declared, so a mismatch with the host default corrupts characters outside ASCII. I encode explicitly with StandardCharsets.UTF_8 instead of a charset name string, so there is no checked exception and no lookup. The same pattern appears in Config, MigrateParams, IpsecVpnTunnel and several query record wrappers, so they all get the same fix together. Their comments that mention the default charset need updating too.

One edge case remains. A string whose XML declaration names an encoding other than UTF-8 would still be misread, and that needs a look. A test should load XML that contains non-ASCII text while the default charset is not UTF-8, and check that the text survives.